The banner's size calculations are slightly off. The reported total banner height counts the view's vertical padding twice, which makes it taller than what is actually on screen. The logo title's auto-shrink can also end one step below its configured minimum, for example 15 sp when the minimum is 16. The reported height should match the laid-out height plus vertical margins, and the title text should never go below its minimum size.

The height helper returns this.height plus the top and bottom margins plus paddingTop and paddingBottom. A view's laid-out height already includes its padding, so padding is counted twice. The fix is to return height plus margins only. Before the first layout pass the result is still just the margins, because height is 0. Any callers that compensated for the inflated value probably need a look, since the number they get will shrink by the vertical padding.

The title-size loop runs while the measured width is at least the available width and adjustingTextSize is at least minimumTextSize. Once the size reaches the minimum and the text still doesn't fit, the loop decrements one more time and re-measures, so it can finish at minimumTextSize - 1. Making the size check strictly greater than the minimum stops the loop at the minimum. I prefer this over clamping after the loop: clamping would still spend a wasted measure and would leave totalTitleWidth describing a size that isn't used. For the larger pair (50 down to 25) this gives at most 25 shrink steps, and the comments need to say so and say that the floor is the minimum. A title too long even at the minimum now stays at the minimum and overflows. What happens visually then still needs checking. Tests should pin down that the height equals height plus margins with nonzero padding, that long titles settle exactly at 25 or 16 for each pair, and that short titles keep the initial size.